The preference screens of the audio effect app are full of redundant casts. Every lookup of a preference by key is wrapped in a cast to Preference, though the lookup already returns that type. This happens in the main settings screen and, several times over, in the per-device effect screen. The casts add noise, draw lint and IDE warnings, and make the setup code harder to read. They should go, with no change in behaviour.

In AudioEffectActivity, the setup picks a layout. It uses stereo_effect when mAudioDevice equals "headset_effects". Otherwise it uses mono_effect when mFocusDevice is AudioEffectDevice.MONO_LINE, and stereo_effect in every other case. After inflating, it looks up equalizerPref by key, plus effectPref and surroundPref when stereo_effect is used, null-checks each and sets this as the click listener. Every one of those lookups casts the result of findPreference to Preference. Since findPreference already returns Preference, and the fields are probably declared as Preference too, each cast is a no-op that only adds clutter.

The fix is to drop the casts and assign the lookup result directly. I am not introducing a helper that merges the look-up, null-check and listener steps, even though the repeated blocks invite one. The goal is a pure cleanup with no change in behaviour, and a refactor would mix concerns. The null checks must stay exactly as they are. mono_effect probably lacks the surround and effect entries, and a key may be missing from a layout. Removing the cast changes nothing about null handling, because a cast of null to Preference was already null. I should confirm the three fields are typed as Preference or a supertype, or the assignment will not compile.

AudioEffectMain has the same pattern for headset_settings and speaker_settings, and it gets the same treatment. No test can see the difference. Building the project and checking that each screen still responds to clicks on its entries is enough.